The base activity's inset handling reads the bottom safe area using a bare numeric inset type, 2. Readers have to know that 2 means the navigation bars, which makes the code hard to review. The status-bar height helper also keeps a throwaway local. Both should say plainly what they do, with no change in behaviour.

Today `setupInsets` calls `insets.getInsets(2).bottom` inside the listener on `mBinding.root`, then pads the root with only that bottom value. The 2 is the raw bit for navigation bars in the compat inset types. It works, but nothing in the code says so, and a future edit could easily swap in the wrong number. I'll pass `WindowInsetsCompat.Type.navigationBars()` instead, which needs the `WindowInsetsCompat` import. It should resolve to the same bit, so the padding still comes from the navigation-bar bottom and the left, top and right padding still become 0. I'm keeping the named type rather than switching to `systemBars()`, because that would change which insets count.

In `setStatusBarPadding`, the local `sbh` only feeds one assignment, so I'll inline `getStatusBarHeight(this)`. The caveat that the view must already have layout params still applies. A test should check that the root's bottom padding still equals the navigation-bar inset and that the other padding stays zero.